The print engine misbehaves when it is reused across forms, or given a form without a table row section. Section pointers and the group list carry over from earlier forms, so stale headers, footers and groups show up in later reports. A form with no row section still asks the table for a row count. The table footer's height is also subtracted only after rows are laid out, so rows can overflow into the footer area. Layout should be correct on every run and for every form shape.

Right now SetupSectionPointers resets only fRowRefID before it walks the form's sections. Any section kind the current form lacks keeps whatever value the previous form left in it. fGroups keeps growing too, because, as the doc comment says, only reset() clears it. The fix is to null every section pointer and clear fGroups at the start of the method, so each form sees exactly its own sections. I prefer this to asking callers to call reset(), because the method is the single place where the pointers are derived. The comment needs updating to match. In the layout loop, rowsTotal comes from ti.count() without checking anything. When fTableRow is null I want zero rows, and groupsAreOut should start true so no group summaries stay outstanding and keep the loop running. I still need to check whether getTableIterator copes with a null fRowRefID.

The table footer's height is currently taken off available only when the footer is placed, after the row loop has already used that space. It should be reserved right after the table header, before any rows or summaries are placed. The later subtraction then goes away so the height is not counted twice. Tests should cover: a form run after one with groups and footers, checking no stale sections or doubled groups; a form without a row section finishing cleanly; and a page filled with rows whose table footer still fits on it.